Several call sites in the movie home category adapter use named arguments that no longer match the parameter names of the constructors and methods they call, so the project does not compile. The callers need to use the current parameter names without changing what values they pass.

Inside MovieHomeCateAdapter, two constructor calls pass named arguments that probably no longer exist on the target types. One call, built from an item that has typeId, lockedLevel, isLocked and isMylist, passes item.contentId as movieId. The ShortCutHomepageContentModel construction passes range.imgTitle, imgMain, imgTablet and imgBg as contentImageUrlTitle, contentImageUrlMain, contentImageUrlTablet and contentImageBg. The parameters now appear to be id, imgTitle, imgMain, imgTablet and imgBg. contentId keeps its name.

My fix is to rename only the argument labels. Every value stays exactly where it is. Reordering the calls into positional arguments would also compile, but it would hide a swapped value if the declaration order ever differs. Named arguments keep each value tied to its parameter.

The same mismatch runs through other callers, including the music, short-player and data-source code, so those must be renamed in the same pass. Any call site I miss will stop the build.

There is no behavioural change to test. A successful compile, plus a quick check that the shortcut images still load in the right slots, is enough.